The collectors behind the init screen are hard to read and maintain. Their coroutine overrides have unclear one-letter names, their parameter order does not follow the usual coroutine convention, and navigation goes through an unclearly named controller type and method instead of the standard AndroidX navigation API. The init fragment's fields are also being renamed, so these classes need to follow. The navigation collector and its sibling result observer should read like ordinary coroutine code. Behaviour must not change: the login step still opens the login screen and passes the login key.

Today InitNavigationCollector overrides j(Continuation, Object), which copies the emitted value into step on a fresh instance. It also overrides o(Object), which routes on the step's ordinal. For the login step it reads InitFragmentArgs from the fragment, puts args.loginKey into a Bundle (the key may be null), and calls n on an f2.NavController with R.id.action_global_loginFragment and null options. invoke casts the value to InitStep, then chains j and o with Unit.INSTANCE. Nothing is wrong with the logic; the names hide that these are the standard create and invokeSuspend hooks, and the controller is really the AndroidX NavController.

I'll rename the overrides to create(Object, Continuation) and invokeSuspend(Object). This swaps the argument order to the conventional value-then-continuation, so invoke has to pass the arguments in that order. These are overrides, so the base class Jc.i_2 must declare the same names and signatures or they stop overriding. That still needs a look. I'll import androidx.navigation.NavController and call navigate. InitResultObserver gets the same renames so the two collectors stay consistent.

On InitFragment, the field the collector reads the args from is now viewModelLazy$delegate. Its name suggests a view model, but the value is cast to InitFragmentArgs. I need to confirm that this delegate is the one that yields the navigation args, or the cast fails at runtime. Callers elsewhere, such as ActionClickListener, move to the fragment's getViewModel accessor. A test should pin down that the login step navigates to action_global_loginFragment with a bundle carrying loginKey, including when it is null, and that other steps do not navigate. It should also check that create returns a new instance holding the emitted step.